The dialog fragments hard-code their dialog IDs, for example 11000 in GoSettingDialogFragment. These numbers also serve as request codes for target fragments, so clashes or mismatches are hard to spot. I want each ID defined once, in one shared place.

GoSettingDialogFragment returns the literal 11000 from getDialogID(). It passes 11000 again to setTargetFragment in newInstance whenever a target is supplied. The two copies must match, because the receiving fragment probably checks the request code in onActivityResult against the dialog ID. Sibling dialogs use other bare numbers: 1080, 1081, 1041, 1010, 8001, 1070, 3000. With nothing tying them together, it is easy to reuse a number or change only one of the two copies.

I'll have every dialog refer to a named constant in a shared M7DialogIDs class in jp.co.galvavik.m777.dialog. Here that constant is OPEN_SETTING_CHECK, and I'll use it in both places in this file. The numeric value has to stay 11000. Callers that compare request codes probably still use the raw number, so those need a look. A test should pin that getDialogID() equals the request code on the target fragment, and that every ID in the shared class is distinct.